When a conversation menu is reused and rebound to a different conversation while an earlier action is still pending, that action (unpin, delete, and so on) ends up operating on the newly bound conversation. A clicked menu action should always apply to the conversation that was bound when the item was clicked.

ConversationMenu keeps the bound conversation in a mutable field, and the comment on it says that every handler reads the field when it runs, not when the menu was built. onPopListItemClick switches on the item id and uses conversation directly, for example in the ITEM_UNPIN branch. Any callback, task or confirmation dialog started from there probably reads the field again later, so a setConversation call in between silently retargets the action. That is a real risk in list UIs, where a menu instance gets rebound.

The smallest fix is to capture the field into a final local named conversation at the top of onPopListItemClick. That local shadows the field, so the existing switch branches and any lambdas or anonymous classes inside them use the snapshot without further edits. I prefer this to copying the value into each handler separately, because one capture covers every branch. The existing null checks still apply, now to the local. I also update the field comment. A test should bind conversation A, click an item that opens a dialog or starts an async task, rebind to B, complete the action, and check that it hit A.